The booking screen's dialog setup wraps Window.FEATURE_NO_TITLE in an (int) cast that does nothing, in the mobile-number dialog and in the amount dialog. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In BookingFInal, showMobileNumberDialog calls dialog.requestWindowFeature with (int) Window.FEATURE_NO_TITLE. The amount dialog setup does the same thing through amountDialog.getWindow().requestFeature. The constant is probably already an int, as the arguments of those methods expect. If so, each cast changes nothing and only clutters the call. Similar redundant casts are being dropped elsewhere in the project as part of the same tidy-up, for example the JSONObject casts in the agent-balance screen and the FlightSegment casts in the passenger adapter.

The fix is to pass the constant directly and keep everything else where it is. The comment above the amount dialog says requestFeature has to run before any content is set, and showAmountDialog sets content each time the dialog opens. So I must not move that call, only remove the cast. The compiled code should be the same. The only thing to check is that the code still builds and both dialogs still open without a title bar.